The elevation model API has a method whose name says it turns the elevation cache on or off. In fact it only cancels pending elevation loads, and its boolean argument is passed straight through to the cancel call. Callers in the 3D map view read as if they were disabling the cache on map switch and re-enabling it on close, which misleads anyone maintaining them. The API name should match what it actually does.

Today `ElevationModel` declares `setCacheEnabled(boolean flag)`, and `WorldElevationModel30` implements it as nothing more than `cancel(enabled)`. The method never toggles any cache, so its name lies. In `Map3DView` it is called with false right after `tileLayer.cancel()` when switching offline maps and when hiding `glMap` while closing, and with true after `tileLayer.clearAll(true)`. The comment near the map switch even says the elevation cache is disabled. A reader would conclude that caching stays off after a switch until a later call turns it back on. Really, each call just cancels in-flight loads, and the boolean only controls how `cancel` behaves, probably whether running work is interrupted.

I'll rename the method to `cancelLoading(boolean interrupt)` in the interface and the implementation. I'll keep the same argument values at every call site so behaviour is unchanged, and fix the comment so it talks about cancelling elevation loads. I prefer a rename to adding a real cache toggle, because no caller relies on an actual toggle. Any other implementers or callers of the old name still need a look, since the interface change breaks them at compile time. No new behaviour needs a test. A check that map switching still cancels pending elevation loads would be enough.